The move-order rule in this file no longer matches the shared utility and grid APIs it depends on. It imports MathUtil from an old package. It also calls coordinate and direction methods by names that other parts of the codebase have dropped for a single, consistent set. The unit and pathfinding code and the battle input handler already use that newer naming. This file should be brought into line so that it builds against the consolidated APIs and moves, captures and target checks behave exactly as before. Nothing about gameplay should change.

Today MoveOrder imports MathUtil from util. It compares positions with Coordinate.sameAs and walks neighbouring tiles with Direction2.deltaX() and deltaY(x). Those names belong to the older API surface. The files it works alongside now use other names: Unit, BrainUtility and SpawnPathsEffect call offsetX() and offsetY(x), and the battle input handler calls isSame on coordinates. MathUtil is now imported from app.math in those files. Left as it is, this file probably no longer compiles against the renamed APIs, so the work is a rename and nothing more.

The places affected are easy to list. moveUnit returns early when the unit is already on the destination tile, using a sameAs check. captureAround and its neighbour-counting loop step through Direction2.ALL, adding deltaX() to x and deltaY(x) to y. hasEnemyWithin recurses the same way. The path-walking code scans this.path backwards for the unit's current position. The target check skips an attack when origin and target share a position. Each of these swaps one method name for its new one. No argument changes, and no comparison or bound changes.

I keep the call shapes exactly as they are. In particular, offsetY still takes the x the step starts from, as deltaY did. The column-dependent vertical offset matters here. The comments elsewhere stress that it must use x before the horizontal move, so I must not reorder the expressions or pass the already-shifted x. I considered adding deprecated aliases on Coordinate and Direction2 so this file could stay untouched. But the other files are moving fully to the new names, and two names for one method would keep the split alive. A direct rename is cleaner.

The MathUtil import only moves package. I should check whether this file actually calls anything on it. The battle input handler's ease became smoothStep, so if MoveOrder uses a renamed MathUtil method, that call has to follow too. From what I can tell here, only the import needs changing. The other imports, grid.Coordinate, grid.Direction2 and search.AStarPathfinder, should still be checked against where those types now live. Any callers of the moved or renamed pieces in files I have not touched still need a look before this builds cleanly.

Tests should pin down that behaviour is unchanged. A move onto the unit's own tile must still be a no-op. captureAround with a given radius must claim the same set of tiles on odd and even columns, which exercises the x-dependent vertical offset. hasEnemyWithin must report the same result at the edges of the board, where isInBounds clips neighbours. Resuming an order must still find the unit's index along a partly walked path. An order whose origin and target sit on the same tile must still not turn into an attack.